The Branch wrapper and the code around it call the Branch SDK, Timber and Crashlytics through short, unclear method names such as `Branch.E()`, `D0(...).d(...).e(...).a()` and `error.a()`. Nobody can tell what these calls do, review them, or follow SDK docs when upgrading. Every call should use the libraries' documented, readable API names, with the same behaviour as now.

Today `BranchSdkWrapper` reaches the SDK through unclear names. `getLatestParams` calls `Branch.V().W()`. Session start and re-init both build a chain with `D0(activity)`, pass the listener and the intent data through `.d` and `.e`, and then end in `.a()` or `.c()`. Integration checking calls `io.branch.referral.validators.c.h` only when the build type equals `BranchSessionManager.STAGE_BUILD_TYPE`. I am mapping each call to its documented name: `getInstance().getLatestReferringParams()`, `sessionBuilder(...).withCallback(...).withData(...)` ending in `init()` or `reInit()`, and `IntegrationValidator.validate`. The two session methods must still differ only in the last call. I also fix the constant's doc comment so it points to `error.errorCode`, and I keep the value at -118. `endSession` maps `E()` to `enableLogging()`, which doesn't fit the method's name, so its callers need a second look.

Renaming only this file would leave the rest inconsistent. `BranchSessionManager` compares `error.a()` against the constant, logs the session params through `Timber.k` and `error.b()` through `Timber.s`, so those become `errorCode`, `message`, `Timber.i` and `Timber.w`. `CrashlyticsErrorReporter` moves to `log` and `Timber.e`. Tests should check that an already-initialized error still routes to `handleDeepLink` with the latest params, and that the validator runs only for the stage build type.